In `saveSourceIds`, the sources list is walked with a raw `Iterator` and each element is cast back to `BaseItem`. The raw type and the cast add noise and skip compile-time type checking. The loop should read simply and be fully typed, with the same behaviour as now.

Right now `saveSourceIds` takes a `List<? extends BaseItem>`, gets a raw `Iterator` from it and loops with `hasNext`/`next`. It then casts each element to `BaseItem` before adding `getSourceIdKey()` to the `ids` list. The cast is only there because the iterator is raw, and the parameter's bound already guarantees every element is a `BaseItem`. An enhanced for loop over `sources` with `BaseItem` as the loop variable type does the same walk in the same order. It keeps generic typing throughout and needs no cast.

I could keep the explicit iterator and just type it as `Iterator<? extends BaseItem>`. But nothing in the loop removes elements, so the explicit iterator earns nothing. Once it is gone, the `java.util.Iterator` import is unused and should be dropped. An empty list still yields an empty `ids`. A null `sources` throws a NullPointerException with either form. The rest of the method, beyond the loop, stays as it is. A test would check that the saved ids match the sources' keys in list order.